The superset step adder is confusing to read and use. Its constructor calls the second argument "rest" and keeps it in a field called "position", yet the value is really the superset's multiple, meaning how many times it repeats. Callers can easily pass a rest time or a position by mistake. The names and documentation should say what the value actually means, and behaviour should stay exactly as it is.

Right now the constructor takes an int named rest, stores it in a field named position, and in subscribe copies it back into a local called rest before passing it as the third argument to the StepEntity constructor, after the "superset" type and the list of item ids. The doc comment also calls it the rest value. So one number goes by two names, and none of them is right if, as I believe, that slot on a superset step holds the repeat count. The fix is to use the name multiple everywhere: the parameter, the field, the local in subscribe, and the doc comment. The value still flows to StepEntity unchanged.

This is a rename only. The loop that turns items into RealmString ids, the empty-list case, and the index clamping with Math.max all stay as they are, and so do their comments. Callers pass a plain int by position, so they still compile. I should still check each call site to make sure it passes a multiple and not a rest duration, because the old name may have led someone to pass the wrong value. A test should check that the inserted step has type "superset", keeps the item ids in list order, and stores the exact int given to the constructor as its third field.